The local books list can show the same file twice. If a download in the app's folder has also been indexed by the media store, it appears once from the media store query and again from the directory scan. Each file should appear only once, so the list reflects what is actually on the device and users don't see confusing duplicate entries.

read4 builds its list in three passes. First it queries the media store and adds a FileItems for each row. Then it lists the app directory, and after that a second directory, calling AddFiles on each entry and adding any non-null result. The directory passes never check what the media store pass already added. So a file that sits in the app folder and is also indexed shows up twice. The method's own comment even says this can happen, and that comment needs rewording to match the new behaviour.

My fix is to collect the paths from the media store entries once, right after the cursor closes. Both directory loops then skip any item whose getPaths is already in that collection. I compare by path string because that is what both sources expose through FileItems. I build the list only from the media store results, so the change does what the comment promises and nothing more. Duplicates between the two directory scans keep today's behaviour. A list with contains is fine at these sizes.

The test should insert a media store row whose DATA points at a real file in the app folder. It should then check that the list holds exactly one item and that the row shows the expected name, type, size, age and path.